In the mobile tag recharge screen, tapping the same amount twice should deselect it, but the screen seems to keep it chosen. Pressing pay afterwards should not go ahead with a stale amount. The user should stay on the tag selection step. The wrong amount could otherwise be charged, so this toggle behaviour needs to work and be pinned by a test.

The existing purchase test taps an amount, confirms, and lands on OpenSwitchSecureFragment with the debit balance down by 310. Nothing covers a second tap on the same row of recycler_montos. I suspect the amount adapter only sets the selection and never clears it when the chosen row is tapped again, so the activity still treats it as picked. The fix probably belongs in the adapter's click handling or in the activity's selected-amount state: a repeat tap on the current row should clear the selection rather than re-set it. I still need to check which one owns that state.

The test should open MobileTagActivity with a MobileTagModel, tap row 0 twice, press b_recarga_pagar, and assert that the top fragment is still MobileTagSelectFragment. That fragment is imported for the first time here. It pins the no-selection path without checking the debit balance, using the same Pago helpers. Tapping a different row should still move the selection, which the existing test indirectly relies on.